The player screen's base controller no longer builds against the reworked SDK. The device service, device parameters, player calls, GPS point model, invoke callback, loading dialog, sport overlay and car-platform check have all been renamed or reshaped there, and this controller still uses the old names. Every player screen depends on it, so nothing in playback works until it compiles. I want it moved onto the current SDK API with no change in behaviour. That covers the heartbeat frame rate, seeking with the sport overlay, pause and resume, the one retry after a failed play, the exit confirmation, the volume and brightness hints, and fullscreen resizing.

The controller still targets the old SDK surface. The heartbeat timer reads the current device through `deviceMgr` and takes the frame rate from `getDeviceParams()`. The seek bar listener tells the sport overlay `onSeeking` and `onSeekEnd`. Position is read with `getCurrentTime`. Resuming calls `resume()`, and starting playback calls `play(path, type)`. Recovery calls `reset()`. The volume and brightness hints branch on `isCarPlatform()`. Fullscreen ends in `updateDisplay()`. None of these names exist in the reworked SDK, so the class fails to compile, and every player activity built on it fails with it.

The fix is a straight migration. The current device comes from `deviceService`, the same service other SDK code now uses through `SdkContext`. Its frame rates are read from the `params` field, still taking the larger of `mainFrameRate` and `subFrameRate`. A missing device still counts as 1 fps, and so does a 0 result. The sport overlay now offers `pause()` while dragging and `resetProgress()` when the drag ends, which match the old seeking and seek-end hooks. On the player, `getCurrentPosition` replaces `getCurrentTime` in the heartbeat check. `play()` resumes from `PLAYER_PAUSE`. `setMediaPath` starts a path from a seek type or a start position. `initPlayer()` takes the place of `reset()` before the single retry. `resizeSurface()` applies the new display size; the new `BasePlayer` runs that layout on the main thread, so calling it here is fine. The location callback takes a `GpsPoint`, the progress dialog field becomes a `LoadingDialog`, and the car check becomes `isBeltetixCarPlatform()`.

An alternative would be a shim in the SDK that keeps the old names alive. I would rather not do that. Other files such as `DeviceMsgHandler` are already moving to `deviceService` and the new method names, and a second set of aliases would only hide which API is current. Renaming at the call sites keeps the controller readable against the new `BasePlayer`.

The exit path needs care. `confirmExit` now takes an `InvokeCallback` whose method is `onInvoke`, so the anonymous class changes type and method name. The body must stay exactly as it is: close at once when `confirmExit` returns true, otherwise close only when the callback receives true. The plain `Callback` import stays, probably because `playCallback` still uses it.

Some spots need checking rather than assuming. The crop path still calls `play(videoPath, start, end)` after `initPlayer()`, and I need to confirm that three-argument overload still exists on the player type. The new `setMediaPath` returns 0 when started and -1 when refused. The current code only reacts to `PlayerException`, so `startPosition` is recorded even when the call is refused. Whether a refusal should count as a failure needs a look. I also need to confirm `PlayerException` can still come out of these try blocks, so the catches still compile. The seek-bar, resume and retry semantics have to stay identical: one retry only, and `startPosition` set only when a call returns without throwing.

Tests should pin down several things. The heartbeat fps stays 1 for a missing device or zero rates, and is otherwise the larger of the two rates. Pausing then toggling calls `play()`, while any other non-playing state calls `setMediaPath` with `currentPath` and the seek type. A first `PlayerException` leads to exactly one `initPlayer` and one retry. Dragging the seek bar pauses the sport overlay, and releasing it resets its progress. On the car platform the volume and brightness hints use the title form. `exitPlayer` still closes only on a true result.